GameView has three entry points that register a sprite or actor with a layout/frame index: drawSpriteAt, drawActor and drawModel. All three are called the same way from constructors and setup code, for example in the clock ring, status panel, letter wheel, score views and loading screen. The names suggest immediate drawing, but the calls only assign a frame slot. They also split one operation three ways. We want a single, accurately named call used everywhere, so readers stop guessing which variant applies and new sprites are wired up consistently.

In ClockRing's constructor the ring itself and each child sprite except the hand are configured with setCropped and setFlags, then passed to GameView.drawSpriteAt with a numeric index; the hand is passed first and configured afterwards. The ring gets 30, hand 34, the bulbs 37 through 41, and flash 45. Nothing is drawn at that point; the radius and centre are still zero, as the existing comment notes. The call is really about attaching the sprite to a frame definition.

Elsewhere the same role is played by drawActor, used for tiles, the wheel overlay and the dial, and by drawModel, used for score labels and the list footer. The receivers differ in type, but every call site passes an object and an index and does the same registration. I'll route them all through one GameView method, applyFrame. That is clearer than keeping three near-duplicate names or only renaming drawSpriteAt, and it matches what the calls do. GameView needs the consolidated method, probably overloaded or typed to accept TextureSprite, AnimatedSprite and the model types. The old names should go once nothing references them.

Every caller changes in step: SlidingPanel, ScoreGauge, TimedPopup, LetterGrid, LoadingScreen, SpinnerGroup, TileRack, ScoreListView, ScoreCounter (including its comment mentioning drawModel), StatusPanel and LetterWheel, plus any remaining files. For ClockRing the indices and the ordering relative to setFlags and setCropped stay exactly as they are, so behaviour shouldn't change. A test should check that each sprite ends up with the same frame dimensions and texture region as before for representative indices, including actor and model receivers, in both portrait and landscape.